The remote-control code no longer matches the player's navigation and audio classes after they were reworked. It still calls the forward-enable and back-button methods, a playItem on the generic page audio object, and a first-item lookup on the top nav bar. Those names and types have changed. The remote control should work against the current API again: enable or disable navigation, start page audio, and move focus from HTML content into the top nav bar, with the same behaviour as before.

In the toolbar update, RemoteControl enables forward with setForwardEnabled only when forwardEnabled is set and audioInProgress is false. It enables the back button through getBackButton from the NavBarController's nav buttons. The matching calls are now setNavigationEnabled and getPrevButton, so I swap them in and keep the boolean condition exactly as it is. endButtonUpdate on the extension helper still closes the update. The ContentToolbarManager elsewhere now provides begin/end button-update methods, which probably relates. When playing page audio, getAudioObj() no longer exposes playItem directly. I cast to AudioItem2 before calling it, and the early return after playback stays.

When focus moves from HTML to the top nav bar, getFirstItem is replaced by getFocusedControl. This may change which control receives focus: probably the one the bar considers current rather than the first item. That needs a look against the nav bar's own logic. The null check that leaves focus alone stays.

A test should pin down three things. Forward must stay disabled while audio is in progress. The previous button must follow backEnabled. Transferring focus with an empty nav bar must not throw. I should also check that every audio object on a page really is an AudioItem2, or the cast will fail at runtime.